The find-device status screen is out of step with the shared helpers it relies on. The server base URL, the account-expiry check, the remote dialog layout builders and the SMS-alert check have been moved or renamed elsewhere, so this fragment no longer builds against them. The screen should behave as it does now. The config and status URLs keep the same paths. The "find device opened" dialog keeps the same icon, spacing, notice and SMS charge hint. The SMS hint should appear under the same rule the prompt view uses, so the two places stay consistent.

The fragment builds its two endpoint strings, FIND_CONFIG_URL and STATUS_URL_FORMAT, by putting ServerHost.BASE_URL in front of the paths "/mic/status/v2/user/cloud/control/config" and "/mic/status/v2/user/cloud/control/%s/config". The success dialog is assembled from RemoteDialogBuilder.createSpace, createImage, createText and createColumn. It adds the SMS charge hint only when NetworkUtils.isSmsAlertSupported is true. onPreferenceChange logs the account-expired state through AccountState.hasAccountWithoutPassword. Each of these points at a helper whose name or home has changed, so the file needs updating to the current APIs.

For the URLs I'm switching the prefix to BrivaTorConstants.StatusApiUrls.STATUS_HOST and keeping both path suffixes and the %s placeholder exactly as they are. Callers format STATUS_URL_FORMAT with a device id, so the placeholder must stay in the same spot. I'm leaving the constant names and their public visibility alone so other code that reads them doesn't have to change. I still need to confirm that STATUS_HOST carries the same scheme and host form as BASE_URL, especially whether it ends in a slash, because a doubled or missing slash would quietly break every request.

The dialog builder's layout methods are now called createSpacer and createContainer. I'll pass them the same arguments as before: the two spacers keep dialog_image_margin_top and dialog_image_margin_bottom, and the container wraps the same bundle list. createImage and createText keep their names, so the image URI, the icon size, the notice text and the order of the bundles all stay the same. The branch that chooses between domestic, internal and common hint text based on "has_local_channel" is untouched.

The SMS check matters most here. The prompt view moves from NetworkUtils.isSmsAvailable to NetworkUtils.shouldShowSmsAlert, and I'm moving this dialog from isSmsAlertSupported to the same method. The two places that decide whether to show a charge hint then share one predicate, where before they used two checks that could disagree. That is intentional, but I should read shouldShowSmsAlert to see which of the old behaviours it keeps. If it is stricter or looser than isSmsAlertSupported, the hint will appear on a different set of devices. The code comment in the prompt view says the hint "shows only when SMS is available", and that reading should still hold.

For the log line I'm calling app.device.common.AccountHelper.hasAccountWithoutPassword with its fully qualified name and dropping the AccountState import. There is at least one other class named AccountHelper, in app.bluetooth, so a bare import could clash or confuse readers. Qualifying the name keeps it clear which helper is meant. This call only feeds a log message, so it can't change how preferences behave. The owner-user check and the toast path that follow it stay as they are.

Beyond this file, the prompt view, the tag rename view, the detail view and the left-behind settings activity need matching updates for their own renames. I'll search for any remaining uses of ServerHost.BASE_URL, AccountState, createSpace and createColumn before finishing. A test should check that both URL constants end in their exact path suffixes after the new host, and that formatting STATUS_URL_FORMAT puts the id in the right segment. It should also check that the success dialog's content is a container holding spacer, image, spacer and notice text, plus the hint text when shouldShowSmsAlert is true. The hint should be absent when that check is false, and the three has_local_channel cases should each pick their expected string.